Choosing the Ethernet printer in the service admin settings (and the same choice on the cash register settings screen) does not reliably lead to a working printer. When a local IP address is known and no printer activity exists yet, the code asks for the Wi-Fi state permission through a call that does not belong in this app. After that nothing clearly sets the printer up. The wanted outcome: picking Ethernet runs the permission step and then prepares the Ethernet printer, so a test page sent from the back office settings reaches it.

Today, when the Ethernet option is picked in PrinterChangeListener and AppData.localIPAddress is non-empty, the summary is set to Ethernet_Printer and a log line is written. Then, only if AppData.printerActivity is null, the code calls checkBlueboothPermission on `id`, imported from androidx.lifecycle.runtime.R. That is an AndroidX resource class, so this is probably not a real permission helper. It is passed Manifest.permission.ACCESS_WIFI_STATE, ServiceAdminSettingsFragment.wifi_PERMISSIONS and a callback. PrinterTypeChangeListener does the same with CashRegisterSettingsFragment's constants. Neither path shows any step that actually prepares the Ethernet printer after the permission.

I want one shared step in WifiPrintUtility: permit(fragment, activity, callback). It handles the permission and then the printer set-up, and both listeners call it. I prefer this to keeping a per-fragment permission constant with a separate follow-up, because the two screens would otherwise drift apart again. The guard on AppData.printerActivity being null and the line width of 48 stay as they are. With the shared step in place, the Manifest import and the R.id import can go.

In this file the callback passed becomes `ServiceAdminSettingsFragment$1`; the reason for that name is unclear and it needs a check that it resolves. The USB branch also changes. The friendly-name list becomes ArrayList<String?>, and the item listener becomes a class with an unclear generated-looking name that takes the same fragment and usbItems2 map. I need to confirm that this class exists and keeps the index-to-device mapping.

Tests should pin down three things. A test print from the back office settings must arrive at the Ethernet printer with every line of the testPage array. Picking the Bluetooth row must still open DeviceListActivity. Because choosing a printer changes AppData.printLenght, test teardown should reset it so later tests are not affected.